Buying from a shop category menu silently drops the fractional part of a player's shards balance. Someone with 15.5 shards who buys a 10-shard item should keep 5.5, but ends up with a whole number. Purchases should check and charge against the exact balance so no shards are lost. The menu should also use the shared XSeries library for materials and sounds.

In the item click handler of `ShopMenu`, the balance is read from `PlayerData`, which stores it as a double, and is cast straight to int. That truncated value is used in the `cost > playerBalance` check. The existing comment says it also feeds the payment, so the balance written back after a purchase probably comes from that int and loses its fraction. The fix is to keep `playerBalance` as a double, using `playerData.getBalance()` as it is. The int `cost` widens in the comparison, and the subtraction should then keep the fraction. I am not rounding the stored balance or making prices doubles, because the price is still read with `getInt` and stored as an NBT integer. I will update the comment so it describes the new behaviour.

Edge cases: a balance of 9.9 against a cost of 10 is still refused. A balance exactly equal to the cost is still allowed, since only a strictly greater cost is rejected. A test should buy a 10-shard item with 15.5 shards and check that 5.5 is left. The imports also move from `me.skript.shards.utils` to `com.cryptomorin.xseries`, matching the other menus. Any code still importing the old utility classes needs a look.